In Notice, the code that works out how many days ago a notice was sent uses unclear local names: beforDate, nowDate, l_a and l_b. A reader has to work out which is which. The names should describe what each holds, and the calculation must behave exactly as it does today.

Today the constructor parses the sent date. If parsing fails it leaves sentDate null and daysAgo at 0. Otherwise it loads sentDate into one Calendar, makes a second Calendar for now, and takes millisecond values from both. It then divides the difference by 24*60*60*1000 and casts to int, which truncates, so 47 hours gives 1 and 23 hours gives 0. The misspelled beforDate and the opaque l_a and l_b hide which value is the sent time and which is now. Renaming them to sentCalendar, nowCalendar, sentMillis and nowMillis makes the subtraction read as now minus sent.

I am keeping this a pure rename, matching the naming cleanup going on alongside in the friend-list and recommended-list parsing. I am not switching to a date API or changing the rounding. Any test should pin the unchanged behaviour: the truncation at the 47-hour and 23-hour examples, and daysAgo of 0 when the date cannot be parsed.